In the additional cards module, the Add button in the footer sometimes does nothing. The screen hooks up its Add listener before the module has tagged the footer buttons, so the listener is silently dropped. Users cannot start adding a card. Add should work regardless of that timing.

Right now setMenuBtnListener looks up the button with findActionButton(tag) and sets the listener only if a button already carries that tag. When a screen such as ManageAdditionalCards calls it before the module has bound its footer tags, the lookup returns null and the listener is lost without any sign. The screen's childVCMap already says which slot carries the tag, through its lft_menu_btn_tag, cntr_menu_btn_tag and ryt_menu_btn_tag rows. So when the lookup fails, I check those three rows. If one of them holds this tag, I tag the matching footer button myself with setMenuBtnTag and look it up again.

I keep this as a fallback inside setMenuBtnListener rather than reordering the module's binding, which would be wider and riskier. Null checks cover a missing map, a null tag and rows that are absent. Once a button is found the loop stops. A test should go through m_AddtCards and reach the card holder form by tapping Add in the footer.